When adding geofences fails, the locations snapshot stored before the call still stays in preferences. The next locations response is then compared against locations that were never registered, so they are never retried. After a failed add, the next response should register every location again.

The handler works out added and removed locations by comparing the new response with the snapshot in PushPrefs. It saves that snapshot with setOldLocations(context, response) before the remove and add calls, which finish asynchronously. The comment there says the snapshot is kept even if those calls fail. When the add callback reports that the geofences were not added, the code only logs the debug message. The stored snapshot then claims those locations are registered. On the next response they do not look new, so they are never added.

The simplest fix is to clear the snapshot with setOldLocations(null) in that failure branch, using PushManager.appContextRef.get() because the callback has no context of its own. With no snapshot, the next response should count every location as new. I still need to check that the diff code handles a null old set. I am not moving the save into the success callback, because removals also depend on the snapshot and the callbacks may complete out of order. I will update the comment near the save as well. A test should check that after a failed add, the next response adds all locations again.